IssueUpdateFunction and the other database operation classes implement the project's own AccountsFlow callback. Because of that, they cannot be handed to code that expects a standard Kotlin one-argument function. They should be usable directly wherever a Kotlin Function1 is accepted, without adapters.

Today IssueUpdateFunction implements AccountsFlow and overrides execute(Object). The body builds an AnomalyStatusQuery with index, key and type 1 and then uses the holder's RoomDatabase. Other classes in the same family override apply instead of execute, so the callback shape is inconsistent. None of them can be passed where kotlin.jvm.functions.Function1 is expected. I will make IssueUpdateFunction implement Function1 and rename execute to invoke, keeping the body unchanged. I prefer this to wrapping each instance in an adapter, because the single-method shape already matches Function1, and switching the interface removes a whole layer.

The same switch has to happen in every sibling class: EventDurationQuery, WorkSpecUpdater, AnomalyStatusQuery, DatabaseOperation, SwitchFunction and the rest. SwitchFunction currently casts its payload to AccountsFlow and calls apply, so that call site also needs to become a Function1 invoke. Any remaining callers of execute or apply probably need a look too. A test should check that invoke on IssueUpdateFunction still runs the type-1 AnomalyStatusQuery against the database and returns the same result.